The clip modifier helper lives in a separate ClipModifiers holder, even though it is used almost everywhere together with background and border modifiers. The result is that UI code such as the product details content, receipt components, navigation helpers, the alert frequency sheet and button composables has to pull in an extra holder for a single function. We want clipping to come from the same place as the other background modifiers, and every call site across the UI code to use that single location. Clipping behaviour must not change: the same shapes on the same modifier chains.

Right now ProductDetailsContent clips in three places through ClipModifiers.clip. The first is the 70-unit product icon clipped to ClipShapes.CIRCLE. The second is the title and quantity badge, clipped to ClipShapes.rounded(8.0F) just before BackgroundModifiers.background is applied. The third is the actions row, where the clip sits between symmetricPadding and the background that uses the theme's actionRowColor. In the last two cases the clip and the background fill sit side by side in one chain. It is odd that they come from two different holders, and that is the inconsistency I want to remove.

The plan is to have clip live on BackgroundModifiers and to switch every caller to BackgroundModifiers.clip with the same arguments. I am not changing the order of the chains. Clip has to stay before background in the badge and actions modifiers so the rounded corners still cut the fill, and the icon clip still wraps the size modifier. I considered keeping a forwarding ClipModifiers.clip. I would rather not, because a leftover alias keeps two spellings alive, and the point is one location. That means every caller has to move in the same change. Besides this file, that covers the receipt components, NavigationUtils, CommonUtils' asset and chain icons, AlertFrequencyUtil, and the Kotlin button and header composables. Receipt components also have other padding calls to move onto PaddingModifiers at the same time. Whether anything else still references ClipModifiers needs a project-wide search before I delete it.

Because this is only a move, the thing to confirm is that nothing renders differently. A screenshot or semantics test of the product details content with showDetails both false and true would catch a lost clip. It should cover the circular icon with and without onClick, the rounded badge, and the action row's rounded background. A build with ClipModifiers gone proves no caller was missed.